On a class's detail screen, regular members never see the booking button: it only appears for trainers of the club, so members cannot book, cancel or join a waiting list from here. The button label is also wrong when a class is full. It reads "Book" instead of offering to join the waiting list. After a booking or cancellation completes, the screen does not re-evaluate the event the way it does on first load. The button should show for any signed-in user in bookable states, with a label that matches the event's state.

Today the presenter decides the action button's visibility from `eventState`. A fixed set of states hides it (too late to book or cancel, the waiting-list variants, in progress, and others). Every other state falls through to `userDetails.isCoach()`, so a member who is not a coach never gets the button. The comment above that `when` repeats the trainer-only rule. I change the fallthrough to `true` and reword the comment so it says signed-in users see it.

The label is the other half. `showBookingActions` hard-codes the "book" string, and `bindActionButton` only switches between cancel and book based on `joined`. I make `bindActionButton` the single place that picks the text. It shows cancel if the user has joined, "join waiting list" if `presenter.eventState` is `ScheduleEventState.FULL`, and book otherwise. `showBookingActions` then delegates to it with `presenter.scheduleEvent`. If that event is still null, `showBookingActions` does nothing rather than showing a guessed label. That seems acceptable, since the event should be loaded before booking actions are requested, but it is worth a check.

After a book or cancel succeeds, the activity currently stores the returned event and calls `presenter.updateEventState`. I want it to go through the same processing the presenter runs on a freshly loaded event, `processLoadedScheduleEvent`, which is suspending, so I launch it in `presenterScope`. On the presenter side, the subscribe callback records whether `scheduleEvent` was null before assignment. Only that first load triggers processing. Later reloads just bind details, which avoids loops where processing causes a reload that triggers processing again. `updateEventState` may still have other callers, so I leave it for now.

Tests should pin down several things. A non-coach sees the button in an ordinary bookable state. The hidden states still hide it for everyone. A FULL event that the user has not joined shows the waiting-list label, and a joined event shows cancel. A booking result re-runs processing once. A second successful load does not trigger processing a second time.